The edit-account screen needs two gaps fixed and covered by tests. An account with no gender set should open the gender picker with Non-binary already checked. Choosing it and saving should store the non-binary value, which goes to the server as "other", and the field should then read "Non-binary". The confirm-password field should mask what is typed, like the other password fields, instead of showing it in plain text.

The account-editing test already checks time zone and the email, password and avatar flows, but nothing covers gender when the account has none. The risk is that the picker opens with no radio checked, or that tapping Done saves nothing or the wrong value. The wanted outcome is that non_binary_radio is checked by default, and that after Done and Save the user record holds "gender":"other" while gender_text_input reads "Non-binary". The test should pin down all three: the default checked state, the saved JSON value, and the shown label. The stored/server value and the display label differ, so checking both catches a mapping error in either direction. I still need to look at how the gender mapping code turns the non-binary choice into "other".

For the password change, the confirm field can show its text openly while the current and new fields mask theirs. The fix probably belongs in the layout, giving that input a password input type. In the test I check that confirm_pass_input_edit_text's transformationMethod is a PasswordTransformationMethod right after typing into it. That tests the observable masking instead of the XML attribute, so it holds whichever way the masking is set up. Other screens' tests change alongside, but they do not affect these assertions.